Some screens do not react properly once the key they depend on changes or goes away. The token details screen stays open after its key has been deleted, when it should close on resume. The OTP screen, opened without any key, should show the "not available" key info text when a key-change notification arrives. Both behaviours need tests so they stay fixed.

The key screens tests currently check only the first render. showOTPWithoutKeyOpensMakeNewKey asserts that MakeNewKey is started and then stops. The token details check builds ShowTokenDetails with setup(), looks at the sn and create_time texts, and never looks at it again. Nothing covers what happens when key data changes under a screen that is already open. My guess is that ShowTokenDetails reads its key only once, so after deleteKeyData it goes on showing stale data. ShowOTP's onKeyChanged probably assumes a key is loaded and so does not fill in using_key_info_text when there is none.

In the test I keep the ActivityController rather than calling get() straight away. That lets me delete the second key and then drive pause().resume(), which is the real lifecycle path, and assert that the activity is finishing. For ShowOTP I call onKeyChanged(3, 4711) on a screen that has no key and expect the R.string.using_key_info_na text. The product code needs a matching change: re-check the key on resume, and handle a missing key inside onKeyChanged. The import of ActivityController in this test class still needs a look.